The water reminder notification disappears as soon as the service stops, or a duplicate appears under a different id. The reminder should stay in the shade after the service finishes and should make only one sound. On older Android versions, the service should not needlessly enter the foreground.

In onStartCommand, buildNotification already posts the reminder under notificationId. The service then calls startForeground with startId, which is a different id, and immediately calls stopSelf. The foreground notification is owned by the service, so it is removed when the service is destroyed. Depending on the ids, the user either sees a second entry or loses one. The reminder is supposed to persist, so I'll call startForeground with the same notificationId and then call stopForeground(STOP_FOREGROUND_DETACH). I won't use stopForeground(false), because that leaves the notification tied to the service, and it would be cancelled on destroy anyway.

Only a start through startForegroundService on API 26 and above requires startForeground. I'll guard the call with Build.VERSION.SDK_INT >= O, since STOP_FOREGROUND_DETACH is probably unavailable on older releases. Re-posting under the same id counts as an update, so the builder needs setOnlyAlertOnce(true) to keep the default notification sound from playing twice.

A test should check three things: exactly one notification with notificationId remains after the service stops, it sounds once, and nothing breaks below API 26.